The playlist helpers used by the podcast screens have names that do not say what they check. The check before handing a new playlist to the audio service is called "contains", although callers use it to ask whether the service already holds this very playlist. The per-row check used for pause, stop, rewind and the context menu is called "playable", although callers use it to ask whether that row is the track the service is on. Readers misjudge these conditions. The wanted outcome is clear, consistent names for both checks across every screen, with no change in behaviour.

In this screen, the code that swaps in a new playlist first asks `p.contains(playlist)` and only then looks at `p.matches(newPlaylist)`. The pause, stop and rewind menu handlers, and the two places that build the context menu, gate on `playlist.matches(audioService.getPlaylist())` together with `playlist.isPlayable(index)`. The nearby comments describe the intent as "the service is playing this playlist" and "the row is playable". `contains` suggests a membership test, and `isPlayable` suggests a property of the track, such as whether it is cached or downloadable, not whether it is the service's current index.

I am renaming and leaving the logic alone. The first check becomes `isSameAs`, and the per-row check becomes `isCurrentIndex`. I could have left the names and added comments, but the misreading happens at every call site. Another screen also spells the first check as `containsPlaylist`, so several names exist for what is probably one idea. A single pair of names is easier to grep and to reason about. I am not touching `matches` or `isCompatible`, since the name question is separate for them.

Other code has to move in step. Two other podcast screens use `isPlayable` with `isCompatible` or `matches`. The episode progress runnable, seek-bar listener and cache connection call `containsPlaylist`. All of these switch to the new names in the same change. The playlist class itself needs its declarations renamed. Any remaining callers elsewhere in the project still need a look so nothing is left on the old names. One screen pairs the sameness check with `isCurrent(index)`. Whether that should line up with `isCurrentIndex` is worth checking, but I am not changing it here. Several comments in this file still say "playable", so I should reword them.

Behaviour must stay the same, so a test should pin the existing outcomes. Pause and stop act only when the service holds a matching playlist and the row is the current index. The context menu offers pause only for that current row while the service is playing. A playlist swap returns early when the service's playlist is neither the same as this one nor matching the new one.